The ZFYD push toggle listener no longer compiles. The switch listener interface now calls onStateChanged rather than onSwitchChanged, and the settings screen now exposes its preference store as rms rather than rmsAdapter. The listener needs to follow both renames so the ZFYD push setting keeps saving when the user flips it.

Right now ZfydPushToggleListener overrides onSwitchChanged. It stores an inverted value in AppState.zfydPushFlag: off gives 1 and on gives 0. It then writes that value under ZFYD_PUSH_FLAG through screen.rmsAdapter and commits. SwitchStateListener now declares onStateChanged, so the @Override no longer matches anything. The screen field is now rms, so screen.rmsAdapter no longer resolves. The fix is purely mechanical: rename the method and switch both the putInt and commit calls to screen.rms. The inverted mapping, the key name and the immediate commit all stay exactly as they are.

The sibling listeners (HSYD, ZSYD, ZJLYD, stock push, auto show, message flag, screen on) get the same rename, so all of them stay consistent. Any other implementer of SwitchStateListener probably needs the same rename and still needs a look. A test should toggle the switch both ways and confirm that ZFYD_PUSH_FLAG is saved as 1 when off and 0 when on.